The feed-item binding classes don't agree on which observable string type they use. The browse-category binding casts its title and subtitle fields to an `ObservableString2` from one package. Other feed-item bindings import a class with the same name from several different packages. These need to converge on the single shared observable string type that the feed item model is moving to. Otherwise the title and subtitle casts can fail at runtime, or the bindings won't compile, and title and subtitle edits stop refreshing the views.

Right now this binding registers the feed item's title and subtitle in local slots 0 and 1. `onFieldChange` casts the incoming object to `ObservableString2` from `common.model.binding.observable.field` and dispatches to `onChangeFeedItemTitle` or `onChangeFeedItemSubtitle`. Those set dirty bits 0x1 or 0x2 when `fieldId` is 0. `executeBindings` also declares its local title and subtitle holders with that type. The card binding pulls the same `ObservableString2`, while the punch card and rfy bindings each pull one from a different package. The model's fields are probably being standardised on `com.pelvitec.eleven.sevenwallet.binding.ObservableString`. If so, any binding still naming a stale class will not compile, or its casts will throw once the model hands over the new type.

I could keep the old class as a thin subclass or wrapper of the new one so these bindings stay untouched. But that leaves the several `ObservableString2` variants scattered across packages, which is the confusion I want gone. Instead, this file names `ObservableString` in its import, both casts in `onFieldChange`, both handler signatures and both locals in `executeBindings`. The card, punch card and rfy bindings get the same substitution, and other bindings still need a look.

Nothing else moves. The slot numbers, the dirty-bit meanings in the header comment, and the `fieldId == 0` condition stay as they are. The slot-to-bit pairing must not shift while I touch these lines. I still need to confirm that `FeedItemDBModel` exposes title and subtitle as the new type and that `get()` still returns a `String` for the text and empty checks. A test should bind a feed item and mutate its title and subtitle. It should then assert the views update, with no `ClassCastException` in `onFieldChange`, and that replacing the feed item still rebinds.